The weight step of the member onboarding no longer fits the current user profile, component and keyboard interfaces. Its calls to fetch the keyboard controller, read the stored weight and stamp the profile's last-modified time do not match what those classes offer now, so the screen cannot be built. The onboarding tests, written in Java, also need to drive this step and see its state: the current weight, whether a text update is programmatic, and how the input text is set. The weight step should build again, store the entered weight, and be reachable from those tests.

Right now `WeightIntakeFragment` gets its keyboard controller from `vgComponent.coreComponent.keyboardHelper()`. It reads the stored weight with `userDetails.getUserWeight()` and takes its `clampedValue`, and after a save it calls `userDetails.updateLastModified()`. Those names no longer match the neighbouring code. The height step, changing alongside this one, moves to `provideKeyboardController()` and `setLastModified()`. The Java onboarding test reads the stored weight as `getUserWeight().getValue()`, which from Kotlin is the `userWeight` property with a `value` field. So the cause is interface drift, not a logic fault in this screen. I align every call site in the fragment: the setup in `onViewCreated`-style code, the unit-change check before saving, and `saveWeight`.

Reading `value` where the code used to read `clampedValue` needs care. The comments still talk about "the stored clamped value", and the save is skipped when the previous and new values are equal. I am assuming `value` on `ClampedMeasure` is the clamped figure. I need to check that class before I rely on it, because if `value` turned out to be unclamped, the equality check in `saveWeight` could start writing or skipping differently. The cast to `ClampedMeasure` itself stays as it is, so any other stored type still throws `ClassCastException`, as the comment warns.

The second need is test access. The new onboarding test walks through name, gender, birthday, level, height, weight and goal, then checks that the weight is stored as 82.5 and that the loading screen starts next. I could add a dedicated test hook or a presenter, but the lighter step is to relax visibility. `isUpdatingText` and `currentWeight` become `@JvmField` so Java can read them as plain fields, and `setWeightText` stops being private. The guard in `setWeightText` is unchanged: it still sets `isUpdatingText` before replacing the editable and resets it only if `replace` returns normally. I also add a small `_$_findCachedViewById(id)` that just returns `view?.findViewById(id)`. The name is unclear, but something probably looks it up by exactly that name, so I keep it and keep the body to a plain lookup. It returns null when the fragment has no view.

The rest of the behaviour stays put. `hasWeightUnitChanged` is still computed against the unit read before this screen saves. It is written with `apply`, so it is stored asynchronously, and then the save runs on the lifecycle scope. In `saveWeight`, nothing is written or tracked when the values are equal, even if the unit differs. When they differ, the profile weight is set first, and failures in the body-metric step are only logged as breadcrumbs.

Other places have to move with this. The height fragment needs the same keyboard-controller and last-modified renames, and probably `setHeight` and the listener's `onClose`. The loading activity now implements `WeightInputPresenter.View` instead of `View2` and exposes `habitStepNext`. The shared input helpers for the steps live in a new file. I should check for any other caller of `keyboardHelper()`, `updateLastModified()` or `clampedValue` so none of them breaks.

A test should pin the stored outcome after going through the weight step: the profile weight's value equals the typed number exactly. It should also cover the case where entering the same value as before leaves the profile and the unit-change preference alone. Finally, it should check that the next started activity after the last step is `LoadingIntakeActivity`.